The shared player base fragment exposes its inflated player layout as a public property called `binding`. Player screens such as the interpolation and super-resolution fragments declare their own `binding` for their page layout, so the two names collide: the subclasses do not compile cleanly, and it is unclear which layout a given reference means. Other code that reaches the player controls, such as the progress collector that updates the control view, has the same ambiguity. Give the player layout binding its own distinct name, with unchanged behaviour, so each fragment can keep its page binding as `binding`.

`BasePlayerFragment` holds a lazily inflated `FragmentBaseCommonPlayerLayoutBinding` under the public name `binding`. The lazy uses `LazyThreadSafetyMode.NONE` and is created once, so the same root view moves between containers each time `attachPlayerView` runs. The surface callback, the frame-data handler that sets max scroll on the `SingleTrackPanel`, `attachPlayerView` itself and `stopScrolling` all read the player views through that property.

The trouble is the name. Concrete player fragments define their own page binding. `InterpolationFragment` declares `val binding by viewBinding(FragmentInterpolationBinding::bind)`, and `SuperVideoResolutionFragment` declares an `internal val binding` for its page layout. A final public `binding` in the base class cannot sit beside a subclass property with the same name. Even if it could, `binding.surfaceView` inside a subclass would not say which layout it means. `InterpolationFragment`'s `startRender` already refers to `owner.playerBinding.surfaceView`, so the base class needs to publish the player layout under that name.

I am renaming the base property to `playerBinding` rather than renaming the subclasses' page bindings. `binding` is the usual name for a fragment's own layout, and several subclasses would each have to change to avoid one clash. Making the base property `open` so it could be overridden would be wrong too, since the two bindings are different layouts with different types. The rename is the small, honest fix. The lazy's initialiser and the comment about main-thread-only access stay as they are, so there is still one inflation and the same threading rule.

Every internal use has to follow. That covers the surface callback's width and height passed to `viewModel.configureSurface`, the `SingleTrackPanel` casts in the frame-data handler, the current-frame observer and `stopScrolling`, and the play icon listener and its `isPlayingFlow` image swap. It also covers the removal of the root from its old parent in `attachPlayerView`, the video-size update guarded by `isVideo && !b`, and the remove-then-add of `surfaceCallback` on the holder. External users break too. `StateCollector` case 3 casts its target to `BasePlayerFragment` and calls `binding.controlView.updateProgress`, so it must use `playerBinding`. I still need to check the rest of the project for other `.binding` reads on a `BasePlayerFragment` reference, because the compiler will only catch them where the static type is the base class.

On edge cases: the rename must not change the order of operations in `attachPlayerView`. The root is detached from any previous parent before it is added to the new container. For non-video content the surface view is still removed from its parent, and the surface callback is never registered twice on repeated attaches. One subtle risk is a subclass that used to read the base's `binding` on purpose and now resolves to its own page binding, which compiles but points at the wrong views. Any subclass code that touches `surfaceView`, `trackPanel`, `playIcon` or `controlView` needs a careful check that it goes through `playerBinding`.

A test should confirm that attaching the player view twice leaves the single `playerBinding.root` in the second container only. It should check that the play icon image follows `isPlayingFlow` and that progress values sent through `StateCollector` reach `playerBinding.controlView`. It should also check that the interpolation fragment's `startRender` configures the surface with the player surface view's dimensions. A subclass that declares its own `binding` compiling next to the base is the main thing to lock in.